The image feed fragment has redundant clutter that makes it harder to read and maintain: casts that change nothing, and a throwaway local that exists only so a warning suppression can sit on it before being copied into a field. Similar noise sits in the favorites and images screens and the image load listener. I want this cleaned up so the code reads plainly, while the feed's paging, refresh and column sizing behave exactly as they do now.

In the feed fragment, the refresh path builds the query with itemsRef.orderByKey().limitToLast((int) this.pageSize). The paging code then attaches pageListener to the query with a cast to RefreshCallback, and the load-more path does the same with LoadMoreCallback. The width calculation stores the orientation-based value in imgWidth_, which carries @SuppressWarnings("all"), and then copies it into imgWidth. None of this changes behaviour. The (int) cast is a no-op if pageSize is already an int. Dropping the listener casts only compiles if pageListener's declared type is already accepted by addValueEventListener. I believe both hold, and the compiler will confirm it. If pageSize were a long, removing the cast would not compile, so a clean build is the real check.

I'm removing the clutter rather than tightening the field types further. That keeps the edit purely mechanical: assign the ternary straight to imgWidth inside the existing try, and pass pageListener through uncast. The portrait and landscape formulas and the empty catch stay as they are. The other screens get the same treatment in the same change: drop the cast to ZoomController, the null OnClickListener cast on the Snackbar action, and the single-use locals for the adapter, ad view and progress drawable, plus the now-unused Drawable import. No new tests are needed. Existing behaviour around page size, listener attachment and computed column width should stay identical, and a successful build plus the current feed tests pin that down.